The record-menu dialog on the decompress screen refers to its layout views by unclear single-letter binding names, and calls fragment helpers whose names no longer match how the fragment now exposes rename and delete. This needs to line up with the current layout and fragment so that the rename, delete and cancel menu actions keep working and the code stays readable.

Right now initView in DecompressEditDialog attaches the dialog as click listener to mDataBinding.a, b and c. These names say nothing about which view is which. The onClick switch handles R.id.tvRename, tvDelete and tvCancel. For rename and delete it dismisses, casts the listener to DecompressItemListener and calls DecompressFragment.renameRecord or deleteRecord. The sibling dialogs are moving to descriptive binding fields and to triggerRenameDialog and triggerDeleteDialog on the fragments, so this dialog has to follow. I map a to tvTitle, b to tvName and c to tvOperaTip, and switch the two calls over.

I keep the cast and its ClassCastException risk as they are, because fixing that is not part of this work. I still need to check the layout and binding class. The views that get listeners need to be the ones whose ids match the switch cases. If they are not, taps on rename or delete would do nothing. A test should open the record menu and tap rename and delete. Each tap should dismiss the dialog and open the matching fragment dialog for the right position.